Our one-argument callbacks implement a project-local single-method interface, UnaryFunction, instead of Kotlin's standard one-argument function type. They therefore cannot be handed to or received from Kotlin-style APIs without wrappers. Callbacks and the methods taking them should use the standard type throughout, with no change in behaviour.

PairCallback is a one-argument callback that implements UnaryFunction. Its default branch treats first as a Set of selected keys and casts second to UnaryFunction, then applies that transform to the entries of the List<AppEntry> it is given. Many other classes depend on the same interface: ItemStore.update, GestureCallback, EntryAction, StoreReplacer, and the lambdas in the tests. A bridge adapter between the two types would leave two parallel types and extra wrapping at every boundary. Switching the whole project to kotlin.jvm.functions.Function1 in one sweep is cleaner, since it has the same invoke(Object) shape.

Here I add the Function1 import, change the implemented interface, and change the cast of second. Kind 19 only calls Function0 or returns Unit, so it keeps working as before. Every other implementer, caller and test cast has to move over at the same time, or the casts fail at runtime. After that I can probably delete UnaryFunction, once I check that nothing else references it. Tests should confirm that a transform passed as Function1 still changes only the selected entries and leaves the others untouched.